The parent-table validation report is HTML, but parent table names are written into it verbatim. Names containing characters such as angle brackets or ampersands make the report render wrongly. Both the parent-table header line and the "cannot find any match" error line should display the name as literal text.

In the loop over a child inventory's parent names, the engine appends the header "parent table: '...'" and, when no parent row matches a child record, a red bold error line. Both concatenate parentTableName straight into markup that already uses &nbsp;, <b> and <font>. A name holding markup-significant characters is read as markup by whatever displays the report, so parts of it vanish or the formatting breaks.

I want to escape the name at the point of output, not sanitize table names on input. The names are legitimate identifiers, and the lookups in inventories and inventoriesNavigatedAsControlOnlyMap must keep using the raw string. I'll pass the name through an escapeHtml helper in both spots. I still need to confirm that the helper exists in this class and covers &, < and >. A test should give a parent table a name containing these characters and assert that both report lines contain the escaped form while the lookup and skip logic behave as before.